The splash screen can leave a user stranded. When a returning user's profile read fails, when an email sign-in link is used or expired, or when the app opens with a link that cannot sign in, the progress dialog disappears and no screen opens. Any of these cases should take the user to the login screen. The start-up code request on this screen also has a problem: a timed-out request is sent again with no end, so the error handling never runs. It should fail once and report the error. Each call should also stop building its own request queue.

In the returning-user branch, SplashActivity reads Users/<id> from Firestore. A missing document already sends the user to login. A failed task only hides the progress dialog and logs through MyLog. The email-link path works the same way. Both its sign-in failure and the failed Firestore read after sign-in hide the dialog, log, and stop. The outer condition that decides whether the incoming link is a sign-in link has no else branch. Any other link therefore falls through, and nothing at all happens. In each case the user sees a splash screen with no way forward.

My fix is to call BaseUtils.getInstance().goLogin() in every dead end. That covers the failed user read, the failed read after link sign-in, the sign-in error, and a new else branch for links that cannot sign in. I could add a retry or an error dialog instead, but login is already where the missing-document case goes, and it fits a used or expired link. Sending every failure there keeps the flows consistent. I also need to update the comment above the user read, because it currently says a failed read opens no screen.

In getRefAndCode, the RetryPolicy's retry() is empty. Volley gives up on a timeout only when retry() throws, so a timed-out request is re-sent forever and the error listener never fires. Making retry() rethrow the error sends the failure to the listener after one attempt. That listener's handling probably needs a look, to make sure it hides the dialog and gives the user a way on. The method also creates a new queue with Volley.newRequestQueue(this) on every call, which starts fresh worker threads each time. A SingletonRequestQueue shared across the app avoids that. The same pattern appears in AssesmentFragment, ChooseStartDateActivity, OverpaymentActivity and WaitingDeliveryActivity, so they change together. ChooseStartDateActivity's error listener also needs to hide its rounded progress dialog. Since timeouts will now actually reach it, the dialog would otherwise stay on screen.

Tests should check four things. A failed Firestore task on either path ends in goLogin. A sign-in error ends in goLogin. A link that is not a sign-in link ends in goLogin. A timed-out request calls its error listener exactly once and is not sent again. A test could also confirm that two calls share one queue instance.